The entity and particle renderers are full of casts that do nothing, such as `(float)` on values that are already float, `(double)` on arguments Java would widen anyway, and `(float) 1` where a plain literal works. In the rift renderer this noise hides the real arithmetic in the particle, crack-beam and label code, which makes review and tuning harder. I want these redundant conversions gone from the rift renderer and the related renderers and models. Every scale, alpha, colour, beam width, offset and text position must stay exactly as it is now. The goal is readability only, with no visual change.

The rift renderer does a lot of mixed int, float and double arithmetic. It computes vortex and rift particle scales from `getSize()`, random spawn offsets of `3.0F` times the size, a per-step motion of `1.0F / lifetime`, crack growth over `spreadTime`, layered bloom beams, and the centred "Return to Overworld" label. Almost every operand in these expressions carries an explicit `(float)` or `(double)`. The loop `for (int i = 2 * riftEntity.getSize(); ...)` shows that `getSize()` returns an int. In most places, though, the other operand is already a float literal or a float variable, so Java's binary numeric promotion gives the same float result without the cast.

The risk in taking casts out is integer division and overload selection. Those are the things I have to check one expression at a time. In `i / (5.0F * riftEntity.getSize())` the denominator is float, so the division stays a float division. In the sine argument I keep the `(float) i` in `(float) i / riftEntity.getSize()`, because without it the division would become an int division and the bloom pulsing would change. `riftEntity.field_6012 / spreadTime` is fine because `spreadTime` is a float, and the `<= spreadTime` comparison promotes the same way. For the label, `-this.font.method_30880(...) / 2.0F` still divides by a float literal, so odd text widths still land on a half pixel.

Overloads need a look too. `new Color(0.0F, 1.0F, i / (5.0F * ...))` still passes three floats, so it keeps choosing the float constructor and not the int one. `class_3532.method_16436(partialTicks, ...)` receives a float followed by two doubles. Any float-only overload would need narrowing, so the double version should still be the one picked. I still want to confirm the candidates in that class. Passing `2 * riftEntity.getSize()` and `i` to `renderBeam` relies on widening an int to its float width parameter. I need to check that the builder has no int-taking `renderBeam` overload that these calls could now bind to. The same check applies to `method_1021` receiving a float where it previously got an explicit double.

I prefer this conservative approach to rewriting the expressions more aggressively, for example hoisting `getSize()` into a float local or simplifying the alpha formula. A local would read better, but it mixes a behaviour-neutral cleanup with restructuring and makes the equivalence harder to verify by eye. Keeping the shape of each expression and dropping only casts that promotion already implies means each edit can be checked on its own.

The same cleanup runs through the other renderers and models. In the core renderer `setAlpha((float) 1)` becomes `setAlpha(1)`. The rune particle's lerp calls lose their `(double)` casts, and the gate label offset loses its cast the same way. The flare renderer drops casts on sine and cosine results that are already float, and the flare model uses `i` and `0F` directly. The BFL easing input becomes `bflEntity.getTicksSinceFired() - BFLEntity.SHOOTING_TICKS() + tickDelta`. Left-to-right evaluation keeps the subtraction in int before adding the float. The beastle head triangle wave uses `attackTime - partialTick`, which promotes to float as before.

Whatever I test should pin down that the numbers are unchanged. That means checking the particle scale for a few sizes, the crack end point at `field_6012` values up to `spreadTime`, the bloom colour and alpha for each `i` in the loop, and the label offset for both even and odd widths. All of these should match the values the current expressions produce, and a compile with cast warnings enabled should come out cleaner.